SingleDownloadDialog carries clutter that does nothing. It has an unused import of HexCodec and a local copy of BrowserApp.scheduler that is never read. A TextUtils.isEmpty call on the file extension throws away its result. Other locals only alias fileIcon, titleEdit and HexCodec.instance before a single use. This noise makes the constructor, the thumbnail/icon setup and the rename handler harder to read and review. The goal is a tidier class that behaves exactly as it does now. The sheet should look the same, pick the same icons and show the same empty-name toast.

Right now the constructor assigns BrowserApp.scheduler to a local `application` that nothing reads. The real component comes from `com.android.billingclient.api.e0_2.k()`, an unclear name that I leave alone. Later, `TextUtils.isEmpty(this.fileExtension)` runs as a bare statement and its boolean is dropped. It is a static check on a field, so probably nothing depends on it. When there is no thumbnail, the icon branch copies `fileIcon` into a local `icon` only to call `setImageResource(id)` on it once. In `onClick`, the empty-name path copies `this.titleEdit` into `editText` and fetches `HexCodec.instance` into `generate`, which is never used. That leftover is the only thing keeping the HexCodec import alive.

I plan to delete the dead reads and the discarded call, and to use `fileIcon` and `this.titleEdit` directly at their one use. Changing the locals to final or renaming them would keep the indirection and still leave the unused ones. Removing them is the honest fix. Once `generate` is gone, the HexCodec import can go too. The one possible behaviour change is that reading `HexCodec.instance` or `BrowserApp.scheduler` may start class initialisation. I should check whether either class does work in its static setup that other code relies on happening here. It probably doesn't, but it needs a look. The related cleanups in NetworkUtils, AnimationEndCleanup and AdHelper follow the same idea and don't touch this file.

Nothing else in the class should need to change. The try/catch around the toast stays, the early return on an empty name stays, and the switch over file types keeps its current results. A test should check a few things. With an empty thumbnail, the thumb container is GONE, the icon container is VISIBLE, and the expected drawable is set, for example `ic_document_white_24dp` for a document. With a thumbnail, the icon container is hidden. Pressing `rename_ok_button` with empty text shows `name_empty_prompt` and returns without leaving rename mode.